The video category tab fragment calls its base fragment, the tab indicator library, the event bus and the toast helper through short, unclear names such as k, h, d, a_2, f_2, c_2 and m_2. These do not match the public APIs those libraries expose, so the class is hard to read and does not line up with sibling fragments that use the real names. The fragment should use the libraries' actual lifecycle hooks, adapter methods, indicator types, event bus calls and toast helper, with behaviour unchanged: same tabs, same page switching on events, same messages.

Today the fragment extends LazyFragment and overrides k, l, m, n, o and p. It inflates its layout with h and looks up views with d. It casts the indicator to a_2 and builds the transition listener from w8.a_2 with c and d calls. It hands the adapter over with indicatorHelper.d and switches tabs with indicatorHelper.e. It shows toasts through f_2.b, unregisters from the bus with c_2.c().t, and marks its handler with @m_2. The inner adapter overrides d, i, e and f, and it calls j to refresh. Nothing here says what any of this means. The names are unclear, and they probably do not resolve against the indicator library, EventBus or the project's toast helper.

The cause is simply the naming. Each short name corresponds one-to-one with a well-known method. I can see that from the context and from how the sibling fragments in this work read. k is onCreateViewLazy and h is setContentView. d on the fragment is findViewById, and e() is the context accessor, which I'll call getApplicationContext. l, m, n, o and p are onDestroyViewLazy, onFragmentStartLazy, onFragmentStopLazy, onPauseLazy and onResumeLazy. The log strings inside them confirm the lifecycle meaning. On the adapter side, d, i, e, f and j are getCount, getViewForTab, getFragmentForPage, getItemPosition and notifyDataSetChanged. For the indicator, a_2 is Indicator. The slidebar is ColorBar, and the transition object is OnTransitionTextListener with setColor and setSize. On the bus, c_2.c() is EventBus.getDefault(), t is unregister, and m_2 is @Subscribe. f_2.b is ToastUtil.show.

I'll call the real names directly, not keep thin aliases or wrappers that forward to them. Aliases would keep two vocabularies alive, and overriding methods only works if the names match the base class exactly. The other fragments in the package, MyShelfFragment, SecondLayerFragment, TwoFragment and VideoItemFragment, are moving to the same names in the same step. So this file has to agree with them: onCreateViewLazy, findViewById, EventBus.getDefault() and ToastUtil.show. For the transition and scroll bar I'll write the fully qualified library classes rather than add imports. TwoFragment uses its own TabViewFactory there, but I want the plain library listener with the same colours and sizes.

The behaviour must stay identical. The offscreen page limit stays at 4. The adapter keeps holding the same categories list, so clearing and refilling it and then calling notifyDataSetChanged still rebuilds the pages. getItemPosition still returns POSITION_NONE. The tab width stays at 1.3 times the measured text plus 8 dip. The toast texts stay as they are. The event handler still looks for "currentpostion" anywhere in the message, splits on "_" and parses the second part. A message without "_" still throws ArrayIndexOutOfBoundsException, and a non-numeric suffix still throws NumberFormatException. MyShelfFragment posts "currentpostion_1", which lands here and selects tab 1.

One thing still needs a look. The view is torn down with EventBus.getDefault().unregister(this), but I have to confirm where the matching register happens. If nothing registers this fragment, the @Subscribe handler never fires, and the unregister call needs checking too. I should also verify that LazyFragment really declares getApplicationContext and the lazy hooks with these exact signatures. I'll mark each override with @Override so the compiler checks them.

A test should show that the fragment compiles against the real libraries and that each override is actually called. The category request should fill the tabs and show the success toast. Posting an EventMessage "currentpostion_1" should switch the pager to index 1 without animation. Destroying the view should remove the fragment from the bus, so later posts no longer reach it.